On the game upload form, the tag controls show and hide the wrong way round. After I add one tag, the "add tag" tile disappears, so I can't add a second tag. Deleting a tag hides the tag row while tags remain. The add tile should stay available until the tag limit is reached, and the tag row should stay visible while it holds any tags. That way people can submit a game with several tags and fix a wrong one.

In GameUploadFragment, the add-label path makes gameLabelFl visible and appends the label view. It then calls visibleIf(labels.size == maxLabelCount) on addGameLabeTv. The delete handler does the same for the add tile and calls visibleIf(labels.isEmpty()) on gameLabelFl. Going by the name, visibleIf probably shows a view when its condition holds and hides it otherwise. So both conditions are inverted. The add tile is shown only once the limit is reached, which hides it after the first tag. After a delete, the tag row is shown only when it is empty. The comment next to the add call says the tile's visibility is tied to reaching maxLabelCount, and that only makes sense if reaching the limit hides it.

I could negate each condition inside visibleIf. I'd rather use goneIf with the same conditions, because "gone if the list is empty" and "gone if the limit is reached" read directly as the intended rule. With all three calls switched, visibleIf probably has no remaining use in this file. I still need to check that before swapping the import for goneIf.

Edge cases to cover:
- Deleting the last tag should hide gameLabelFl.
- Deleting a tag while at the limit should bring the add tile back.
- Adding a tag already forces the row visible.

The test should add a tag and delete it through picDelIv, then assert the row has no children. It should then add two more tags, asserting before each tap that the add tile is actually shown. Finally it should check that the submitted tags array contains both names in order, with the deleted one absent.